The edit dialog for a measurement record no longer compiles where it builds each tire's info text. The record's width is probably not a String any more, so it cannot start a string concatenation. The dialog must build again and show each tire's info as width/flatness ratio/dimension, in the order the validation expects.

For each of the four positions (0 to 3, the left/right front and rear tires), the dialog fills a tire-info string and a brand from the record. The info string begins with recordEntity.width + "/". That only compiles while width is a String, because Kotlin has no plus on a number that takes a String. The later parts, flatnessRatio and dimension, are added to a String that already exists, so they work whatever their type. Only the first operand is the problem. The fix is to convert width to text explicitly in all four branches. That keeps the expression's shape and the "/" order the nearby comment says isValidNumber relies on. I prefer this to reshaping the whole thing into a template, which would touch more than the broken operand. The brand lines do not change.

There are edge cases to check. If width is a Double or Float, toString gives something like "205.0", and isValidNumber may reject it or the user may see it as odd. If width is nullable, the text reads "null". Both need a look at the entity's declared type. A test should set each position and assert that the matching field holds exactly width/flatnessRatio/dimension, that the other fields are left alone, and that the result round-trips through isValidNumber.